The buy-request publish screen still calls the shared publishing helpers under their old names, while the goods, picture-chooser and profile screens now use the consolidated ones. The draft manager, bitmap and view utilities, the image loader's remote path helper and the upload media type all changed. This screen should match them: save chosen photos at full quality, record images and sub-sort in the draft the same way, and show restored draft pictures from the same remote path as the goods screen. Its picture upload step should also be callable from tests in its package, as the goods screen's uploads are.

Right now this activity relies on a set of helper names that the other publish-related screens have moved away from. It imports MediaType as a top-level type in the network package. It records the chosen sub-sort with setSubCategory and gates the abandon dialog on isDraftComplete. It stores picture name pairs through setSortPair, asks nextPicFileName for the next image name, and decodes photos with BitmapUtils.decodeBitmap before saving them without a quality argument. It styles the abandon dialog's background with ViewUtils.fitToScreen and rebuilds draft pictures from ImageLoader.remoteThumbPath. Elsewhere the same operations are now written as MultipartUploadTask.MediaType, BitmapUtils.decodeFile, a four-argument saveBitmap with 100, nextImageName, and ImageLoader.remotePath. So this file is probably the one left behind, and it likely no longer builds against the shared classes.

The cause is simply that the shared helpers were reshaped and the call sites here were not brought along. I want to follow the existing call sites in the other activities rather than add compatibility aliases in the helpers. Aliases would keep two names for one operation, and setSortPair was already a misleading name for what is really adding an image. PublishGoodsActivity, ChoosePictureActivity and UserInfoEditActivity already show the intended signatures. Matching them keeps every publish screen on one vocabulary.

Most of this is a one-to-one rename, but a few points carry meaning. saveBitmap now takes an explicit quality, and I pass 100 as the other screens do, so re-encoding a picked photo uses the highest value that parameter takes here. The draft reload loop switches from remoteThumbPath to remotePath, the same helper the goods screen uses for its draft pictures. That may change which server file is requested, so it needs a look on a real draft. The sub-sort still goes into the draft only when sortInfo has a non-blank id. The loop still assigns imageName before each addPictureView call, because addPictureView reads it. addImage keeps the argument order the old call used: local name first, then the server name or URI string.

Visibility also changes. uploadPicture goes from private to package-private, matching uploadImageFile and uploadVideoFile in the goods activity, which were opened the same way. That lets a test in the same package drive the upload path without reflection. I'm not touching its body: it logs the filename and calls RequestManager.upload with MediaType.Image, a single-element array and an UploadProgressListener bound to this activity and view.

Beyond this file, I still need to confirm that PublishDraftManager actually exposes setSubSort, isDraftReady, addImage and nextImageName with the expected parameter types. I also need to check that ViewUtils.applyBackground accepts a RelativeLayout and has the intended effect on the abandon dialog. Any other screen still calling the old names will need the same treatment.

A test should pin down a few things. uploadPicture should hand RequestManager.upload the Image media type and exactly the one filename it was given. Confirming the abandon prompt should depend on isDraftReady. Restoring a draft should build each picture view from the remote path of the stored value, with imageName set to that entry's key. After an upload succeeds, the draft should hold the pair of local and server names for the first returned file.